Route and DTO serializer holders build their lazy serializers through project-local helpers (ColumnIndexes.lazy, CategoryResolver.nullable) whose names are unclear and have nothing to do with serialization. They should rely on the standard Kotlin and kotlinx.serialization APIs, so the code reads plainly and does not depend on oddly named internal utilities.

Right now MoreRoute declares serializerLazy$delegate as a LazyValue built by ColumnIndexes.lazy with PUBLICATION mode and a SerializerLambdas initializer. The helper's name gives no hint that it creates a lazy serializer, and LazyValue is a project type rather than kotlin.Lazy. I'll switch to LazyKt.lazy, type the field as kotlin.Lazy, and import Lazy and LazyKt. The thread-safety mode and the initializer tag (byte 4) stay exactly as they are. Keeping PUBLICATION matters, because other modes would add locking or change how concurrent first access behaves.

The same pattern appears in BudgetsRoute, TransactionsRoute, EditTransactionRoute and TransactionDto, and the nullable wrapping in those files and BudgetDto moves to BuiltinSerializersKt.getNullable. I'll check that any reader of serializerLazy$delegate calls getValue through the Lazy interface. A test should serialize and deserialize MoreRoute and confirm that repeated serializer lookups return the same instance.